Analytics events for audio playback report their "Audio Type" through a property on the audio type. The audio-type-to-analytics mapping now needs to be exposed as a conversion rather than a property, and AnalyticsUtil's language and media dependencies must be reachable from elsewhere.

AnalyticsUtil currently builds the playback analytics payloads by reading audioType.analyticsAudioType.value inside the contentType block, in two places. The mapping from an audio type to its analytics audio type is moving to a conversion function, toAnalyticsAudioType(), so both call sites have to follow. It is probably defined elsewhere. I keep the surrounding structure as it is: "Audio Type" is still written only when item.contentType is non-null, and the "Content Type" key is unchanged. The emitted value should be identical for every audio type, and a test should assert that.

Separately, languageRepository and mediaUtil are private constructor properties. Code outside the class probably needs to reach them through an AnalyticsUtil instance, so I drop private on both, the same as contentRepository and networkUtil. Any other users of the old property will need updating too, and that still needs a look.